In the editor, the text picker's area is laid out wrongly: the guideline that marks the top of the picker is measured from the top of the screen instead of the bottom, so the picker group can grow over the canvas. Also, keyboard-height updates reach only the first text picker, because their subscription is disposed along with that picker. The editor's text-picker test missed both problems. It clicks views directly rather than tapping them the way a user would, and it reads the collage by saving instance state, which disturbs the screen's lifecycle. The test should exercise the real user path so these problems get caught.

Right now the test's collageOf saves the activity's instance state into a Bundle, looks for "collage_json_file", and restores the collage through the CollageCache taken from Koin's GlobalContext. The side effect is the trouble. Saving state on the controller probably leaves the activity treated as no longer resumed. SubscribeLayoutChangesTask filters keyboard heights through IsResumedPredicate, so after the first assertion the picker would silently stop getting heights, and the test would measure a state a user never reaches. I'll read the collage straight from the session instead, through the CollageView at R.id.collage_canvas and its drasaLorWidget's collage. That drops the Bundle, GlobalContext and CollageCache imports. The widget can be null early on, so collageOf returns null then, and the surrounding awaitFrames keeps polling until it isn't.

The other gap is how the test interacts with the screen. openTextPicker finds the adder RecyclerView, searches AdderMenuAdapter's currentList for the "Text" label, scrolls to it and calls performClick on the view holder. The font step also calls performClick. performClick skips touch dispatch and hit-testing, so it works even when the target is covered or pushed off screen. That is exactly why the guideline bug went unnoticed. With setGuidelineBegin(guide_picker_top, pickerHeight), the guide sits pickerHeight from the top. picker_view_group is constrained from that guide downward, so it fills most of the layout over the canvas and adder bar. I'll switch the test to the shared tap helper, with UserCollage.adderItem to find the adder entry, so a covered or misplaced view fails the test instead of passing.

On the production side, every setGuidelineBegin on guide_picker_top in EditorPickerViewController becomes setGuidelineEnd, so the picker reserves pickerHeight from the bottom. That covers the keyboard-offset path, the resize path, the reset to R.dimen.picker_height, and the show and animated transitions. I considered adjusting the constraints of picker_view_group instead, but they already anchor the group under the guide, so flipping the guide's reference edge is the smallest correct fix.

For the keyboard subscription, SubscribeLayoutChangesTask adds its disposable to getDisposables(), which is the picker-scoped set. When the first text picker goes away, the height stream dies, and later text pickers never get heights. I'll attach it to the controller's disposables instead, which means disposables has to become internal. The resumed filter stays, so values still arrive only while resumed. I should check that the controller's disposables are cleared on detach, so nothing leaks past the editor.

The test should pin down that a user tap opens the text picker from the adder bar, that a tapped remote font lands in the single TextScrapModel as "HandScript", and that the later style steps apply. All of this has to run without a saved state disturbing the lifecycle.